The network entity classes, ApiCarBet among them, mark their JSON field names with an annotation imported as Hb.b, which is unclear to anyone reading the code. They should use Gson's standard field-name annotation instead, so the mapping to JSON keys is clear and stays the same.

Right now ApiCarBet annotates each constructor property, id, car, totalBetAmount, dynamicOdds and dynamicWinRate, with @b plus a key string. The annotation comes from an import named Hb.b, and nothing in the name says what it does. The keys are the actual wire contract, so the goal is to swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. This probably assumes Gson is already on the classpath and that @b acted as a serialized-name annotation. I should check that before I rely on it. The property types and nullability of ApiCarBet do not change.

The same swap applies across the entity packages. That includes spots where the property name differs from the key (msgCount, roomId, carBetId/amount) and upper-case keys like GENERAL_RULES. Those strings have to match character for character. The named-argument form value = "..." has to carry over too. A round-trip test that parses sample JSON into ApiCarBet and checks every field would pin down that the keys are unchanged.